The gold titanium fluid tank should no longer show up in the mod's creative tab, next to the miniature reactor generator. The test that checks the tab's contents and their order has to expect a list without it. The tab contents and the test need to stay in step, so the tab isn't offering an entry that is no longer meant to be there.

The tab builder in ElroVikModTabs adds items one after another through m_246326_. Right now it adds GOLD_TITANIUM_FLUID_TANK's block item between MINIATUREREACTORGENERATOR and ARMORCORE. TabsAndTooltipsTest takes the registry path of every stack in tab.items, joins them with spaces, and compares the result against one long expected string. So the test pins down both membership and order. Once the tank entry leaves the tab builder, the assertion fails until "gold_titanium_fluid_tank" is also dropped from that string.

I only want the tab entry gone. I'm not removing the block's registration, so other references to GOLD_TITANIUM_FLUID_TANK probably still work, but they still need a check. The fix to the expected string is just deleting that one token. The neighbours "miniaturereactorgenerator" and "armorcore" keep their order, and the test keeps checking that the icon is GOLDTITANIUMALLOY. Editing the exact string, rather than switching to a looser contains check, keeps the test strict about order. It also makes sure the tank entry can't quietly come back.